In the WifiStateMonitor network-status code, the local JSON object that describes a whole network is named `ssid`, even though it also holds the IP address, kind and enabled flag. The result is lines like `ssid.put("ssid", ...)`, which read confusingly. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop over scan results, the code builds a JSONObject named `ssid`. It fills in the "ssid", "ip-addr" (or JSONObject.NULL when `address` is null), "kind" set to "Wireless", and "enabled", which is true only when `connected` is true and `address` is non-null. It then appends the object to `resultList`. The object describes a whole network entry, not an SSID, so the name misleads. It also collides visually with the "ssid" key and with `wifiScanResult.SSID`.

I'll rename the local to `network`. That matches what the object is and doesn't shadow any concept already used here. The rename is local to this block, so nothing outside it needs to change. The JSON keys, values and the enabled condition stay exactly as they are. No new test is needed beyond confirming that the produced JSON entries are unchanged, including the NULL ip-addr case.